The bag details screen registers a receiver for the "com.ectc.client.hcqq.payflag" pay broadcast that any installed app can trigger, starting the screen's paid-order check. Only the app's own pay broadcasts should reach it, so other apps cannot drive the purchase flow.

Right now `BagDetailsActivity.onCreate` calls `registerReceiver(payReceiver, filterDetector)` with no sender restriction. Any package can broadcast the payflag action and have `payReceiver` react. `DissWebOrderActivity` registers the same action the same way, so both places need the same fix. The app already has a `Manifest` class holding a full permission name for JPUSH_MESSAGE. I'll follow that pattern: add a `PAY_FLAG` constant with the full name and pass it as the broadcastPermission argument to `registerReceiver`. Senders without it are then filtered out. A local-only broadcast mechanism would also work, but it would mean changing every sender. The permission keeps the existing `sendBroadcast` calls as they are.

The permission still has to be declared and requested in the app's manifest, probably with signature protection so only this app holds it. That needs a look. The name must match the constant exactly. A test in `BagCourseTest` should cover both cases. A broadcast from a separately installed package must leave the screen's result at RESULT_CANCELED. The app's own broadcast must still reach the server and show the "订单未支付" toast.